In the recordings list component, two problems need fixing. First, the channel image fetcher is built with the channel image width used for both dimensions, so channel images are sized wrongly. It should use the proper height. Second, on favorite recording lists, every time the fragment starts again a new collector for the recording limit is launched on top of the old one. There should only ever be one running, so the storage warning is not processed several times over.

In onStart, when the component's "favorite" setting equals "true" (case-insensitive), the code calls lifecycleScope.launchWhenStarted to run collectRecordingLimit. The fragment's lifecycleScope lives until the fragment is destroyed, and launchWhenStarted only suspends the block while the fragment is stopped; it does not cancel it. Each later onStart therefore launches one more collector next to the ones already parked. After a few stop/start cycles, several copies are collecting the same limit and probably updating the warning view together. I want to keep the returned Job in a nullable field, recordingLimitJob, and launch only when that job is absent or no longer active. That is why the check is `isActive != true`: it also covers the first start, when the field is null.

I keep launchWhenStarted rather than moving to repeatOnLifecycle or cancelling in onStop. The existing job already pauses while stopped and resumes on the next start, so reusing it is the smallest change. A test should start, stop and start a favorite list and confirm a single collector runs. A non-favorite list should still launch nothing. The other fix is separate: the channel ImageFetcher gets R.dimen.channel_image_width twice, and the second argument should be channel_image_height. I still need to confirm that this dimension resource exists.